The S-52 painter provider still implements the painter-provider contract from com.luciad.view.graphics and returns a GXYPainter. Other providers (GeoSym, NITF, SLD tiled, the S-52 facade) are moving to the com.luciad.view.gxy painter and painter-provider interfaces. This provider should follow the same contract, so that it stays interchangeable with them and keeps compiling.

Right now PainterProvider implements GXYPainterProvider and GXYLabelPainterProvider, and its getGXYPainter(Object) returns a GXYPainter from the com.luciad.view.graphics package. The other providers are switching to ILcdGXYPainterProvider and ILcdGXYPainter from com.luciad.view.gxy. S52GxyFacade delegates to this class, so this one has to switch with them. The fix is to swap the two imports, the implements clause and the return type of getGXYPainter. The label side stays as it is: GXYLabelPainterProvider is still used, and GXYLabelPainter still comes from com.luciad.view.graphics.

I am not wrapping or adapting the old types. The others migrate directly, and a bridge would only add indirection. The behavior described in the comment stays the same: the method returns null for anything that should not be painted, and it hands back shared painters that are reconfigured on every call. The painters it returns probably need to implement ILcdGXYPainter already, which I still have to confirm. A test should check that the provider can be assigned to ILcdGXYPainterProvider, that it still returns null for objects that should not be painted, and that it returns a painter for a valid feature.